WeChat share and login results do not reliably reach the screen that started the request, because each screen looks for the result under a different name. I want one shared place for the result that every screen reads and clears. Then share toasts, dialog dismissal and WeChat login or binding all work everywhere.

Each screen's onResume reads a static field on WXEntryActivity and sets it to null after handling it. The field names differ from screen to screen. GroupInfoActivity uses resp, InviteFriendsActivity, LoginActivity and LableClassActivity use lastResp, and AccountBindActivity uses baseResp. UnLoginActivity uses response, GroupCreateActivity and PersonalPostListActivity use shareResp, and MyNewsActivity and MyCircleActivitys use the unclearly named a. A callback can probably fill only one slot, so most screens never see their result. Adding more fields and having the callback write to all of them would keep the confusion. Instead I'm giving the callback activity a single static pendingResp. It stores that field in onResp and then finishes. It also finishes when handleIntent returns false and on onReq. Every reader switches to that field.

I keep the read-then-clear pattern in GroupInfoActivity, including the ShareHelper.dialog dismissal. Clearing after handling still matters, because any later resume of any screen would otherwise repeat the toast. With one slot, the first screen to resume consumes the result. That is normally the screen that started the request. AccountBindActivity casts the result to SendAuth.Resp on ERR_OK, so I still need to check how it behaves with share results. A test should set pendingResp and resume the screen. It should then check that the right toast shows once, that the field is null afterwards, and that a second resume shows nothing.